On the licence authentication screen, backing out of the gallery picker without choosing a photo crashes the activity. A failed image read can also crash it while closing the output stream. The screen should ignore a cancelled pick and stay usable. After an upload request finishes, the user should be able to submit again.

When the gallery returns, handleDCIMBack immediately calls intent.getData(). A cancelled pick delivers a null intent, so that call throws at the very start of the try block. I'll return early when the intent is null. That is simpler than checking the result code in every caller, and it also covers any other path that hands in a null intent. Both image handlers also share a flaw in their finally blocks: they call b.flush() and b.close() unconditionally. If the stream was never opened, because the bitmap decode or file creation threw first, b is null and the finally block raises a NullPointerException. That exception is not an IOException, so the catch does not stop it. Guarding both blocks with a null check fixes that.

Separately, onRequestFinish only hides the loading indicator. isUploading is probably set when a submission starts, and nothing visible here clears it, so resetting it on finish should let the user retry after a request completes. A test should deliver RESULT_CANCELED with a null intent to the gallery chooser, then show that a real pick still works afterward on the same activity.